Clean up leftover noise in the Android client. Some code uses fully qualified names where a short import would do. Some casts and parentheses around API calls are redundant. Notification builders use raw channel-id strings. It all works but reads poorly and invites mismatched channel ids, so tidy it without changing behaviour.

In this file, Chips builds its chip colours through a fully qualified androidx.compose.material3.FilterChipDefaults.filterChipColors call. BackupPicker casts the result of Api.getObj to JSONObject. The cast adds nothing if getObj already returns a JSONObject, and the templates screen calling optJSONArray straight on its result suggests it does, though the signature is worth a glance. I'll shorten the chip colours call to FilterChipDefaults and drop the cast. FilterChipDefaults probably needs an import if the file doesn't already have one. Behaviour stays the same: a reply missing "items" still falls back to an empty list and the empty state.

The same sweep covers the other files. The redundant parentheses in TemplatesScreen go. BackupWorker gets a TimeUnit import instead of java.util.concurrent.TimeUnit. The worker notifications use App.CH_UPDATES and App.CH_BACKUP instead of "updates" and "backup". Those constants have to exist on App and match the ids the channels were created with, or notifications will go to a channel that doesn't exist. No new test is needed; compiling and a smoke run of the backup picker and notifications should confirm nothing changed.